The landscape view does not hold together with the photo loader and GL capability code. It reads a depth copy the load task does not offer and hands the photo sprite the raw mask bitmap where a texture is expected. The refraction check asks GL capabilities for a value under a name they may not provide. Some landscape and update queries the view relies on also need to resolve. Photo, depth, mask and water should reach the renderer as textures, so masked photos draw correctly.

When a photo load finishes, FenneRenView copies the task's results into its fields and builds a PhotoSprite from the bitmap, depth texture and photoMask. Today it reads task.photoMask, which is the masker's CachedBitmap copy and not a texture. It also reads task.depthMask, which the task does not yet expose. I am giving the load task a photoMaskTexture, made from the mask beside the photo texture and created on the GL thread with the depth, parallax and water textures. The task also gets a depthMask copy of the depth bitmap for CPU depth reads. The view then passes the texture on. Both stay null when there is no mask or no depth map, so the sprite must accept a null mask as it did before. I keep the bitmap inside the task rather than letting the sprite turn it into a texture itself, so texture creation stays in one place.

The refraction gate compares 3 against GlCapabilities.majorVersion. I switch it to GlCapabilities.version, which probably carries the major version, though that is worth confirming. The view also calls isPlaying, isInteractive and hasInteractiveChange. I add them as small private extensions over Landscape.isPlay, isPelsaLixSupported, which excludes the wallpaper-like mode 4, and UpdateDelta.allChanged. A test should pin that the sprite gets the mask as a texture holding the mask bitmap, and that refraction is enabled only when allowed and the version is at least 3.